When a freight-group document holds several groups or items, the parsed rows are not independent. A later group keeps attributes left over from an earlier group when it does not set them itself. A group with no matching handling group can still show the previous group's "handling_groups" entry. Freight items carry over attributes from earlier items in the same way. Each group and each item should show only what its own element says, so that callers see accurate freight and handling data for every row.

Right now `parseDataSet` makes one `RowFreightGroup` and one `TableRow` before parsing starts. Every start listener writes attributes into the same object with `put`. The end listeners store a `clone()` of it. Nothing empties that shared object between elements, so keys build up. If an earlier group had an attribute that a later group lacks, the later group's clone still carries the old value. The child rows work the same way. "freight_items" is overwritten at every group end, so it is always current. But "handling_groups" is only put when `handlingGroups.size() > 0`, and the comment says the key should be absent when nothing matches. With the reused row, a group with no match keeps the previous group's list instead. Freight items leak attributes the same way.

The obvious fix would be to clear the reused row at each start. I'd rather not depend on that. I don't know how deep `clone()` goes on these row types. If it copies the child-row map by reference, clearing the live row could also empty rows that are already stored. I would also need to clear both the attribute map and the child rows, and I'd have to check whether the row classes offer a clean way to do that. Creating a new instance at each element start avoids all of this. Each stored clone then comes from an object that only ever saw one element. The listeners are anonymous classes that capture the locals, so the locals can't simply be reassigned. I'll hold each row in a one-element array and swap in a fresh object inside the `start` methods.

Every other place that reads the row has to point at the current element. That covers both `end` methods, the handling-group filter that compares `getFreightGroupId()` with the group's `getId()`, and the place that stores "handling_groups". That filter should still see the current group. I expect its listener to fire inside a group element, after that group's start, but it's worth checking the element order. The initial instances only matter if a listener somehow runs before any start, and they keep that case from hitting null. I'll update the comment so it describes the per-element replacement.

A test should parse two groups where the first has an attribute the second lacks, and check that the second's row doesn't have it. It should give only the first group matching handling groups, and check that the second has no "handling_groups" key. It should also check that items in one group don't inherit attributes from earlier items, and that each group's "freight_items" holds only its own items.